FeedlyService has some small readability problems. The method that downloads an image from a URL keeps the decoded bitmap in a variable named only `d`. The factory methods that build mark-saved, unsaved, read and unread requests each store the new request in a local variable and then return it on the next line. I'd like this tidied so the code is clearer, with no change in behaviour.

The image helper opens the URL's content as an InputStream and decodes it with BitmapFactory.decodeStream into `d`. It closes the stream and returns `d`, and any exception returns null. A one-letter name makes it harder to read than it should be, so I'll rename it `bitmap`. The ordering stays as is: decode, close, return. The catch-all that returns null also stays, because this is a cleanup and not a behaviour change. The stream is still not closed if decoding throws, but that falls outside a rename.

In MarkSavedRequest, makeMarkSaved, makeMarkUnsaved, makeMarkRead and makeMarkUnread each assign a freshly built request to `markSavedRequest` and return it straight away. The local adds nothing, so each one can return the constructor call directly. The action strings stay exactly as they are: "markAsSaved", "markAsUnsaved", "markAsRead", and "keepUnread" for unread. The comment explaining why unread uses keepUnread stays with it. Callers need no changes. A test, if there is one, should check that each factory still produces its action string with the given entry ids.